Two problems in VPC firewall rulesets. First, a rule that is created and then deleted before the ruleset changes are applied still gets pushed to the virtual router when the ruleset is applied. Second, importing rules into a default ruleset never gets an answer. Deleted-but-unapplied rules should never reach the router, and an import into a default ruleset should fail with a clear error saying only non-default rulesets accept imported rules.

When a ruleset's changes are applied, the code collects expired rules into needDeletedRules and new rules into newRules. newRules is every rule whose applied flag is false. A rule created and then deleted before any apply is marked expired but was never applied, so it lands in both lists and is sent to the router as a new rule. The fix is to treat a rule as new only when it is neither applied nor expired. Expired rules stay in needDeletedRules whatever their applied flag, so the database row is still removed. I leave the deletion path alone and narrow the newRules filter instead. A test should create two rules, delete one, apply, and check two things: the router holds only the surviving rule, and only that rule's row remains.

In handle(CreateFirewallRulesMsg), the non-default branch replies and returns. When the ruleset is a default one, control falls out of the method with no bus.reply, so the caller probably waits until it times out. I'll add a reply with an operr naming the ruleset uuid and saying rules are imported into a non-default ruleset only. I'll also update the javadoc to say a default ruleset gets an error. The test should import into a default ruleset, expect a failed event whose error contains that phrase, and check that the rule count is unchanged.